The creator growth center screen no longer builds against the project's current utility and pull-to-refresh setup. It still imports helpers from an old utilities package under old class names. It also drives SmartRefreshLayout through one-letter methods and types such as F, g, a and b, which do not match the library's public API. The screen should compile against the shared utilities and the documented refresh API. Its behaviour must stay exactly the same: refresh, click guarding, the disabled-creator notice, the status bar and the title fade. Sibling screens need the same cleanup.

Today the activity imports AdvertClickRouter, StatusBarUtils and ToastUtils from app.core.base.utils. ToastUtils covers more than toasts: it also provides isValidClick and dp2px. The refresh wiring calls refreshLayout.F with an anonymous g, overrides a(com.scwang.smart.refresh.layout.a.f), and ends the spinner with refreshLayout.b(). These names say nothing about what they do. The comment inside the listener even calls the finisher "refreshLayout.b()", so anyone reading it has to already know that b means finish refresh.

I plan to point the imports at the shared app.util package, where the helpers are named AdvertClickRouter, StatusBarUtil and AppUtils. The sibling screens in this set, CreationTaskActivity, EggPageActivity and FlashSaleActivity, each import from a different old package (app.common.core.utils, lib.common.core.util, common.core.base.util). All of them are moving to app.util, so this file has to follow or it will stop resolving. Every ToastUtils call here becomes AppUtils: isValidClick, showToast and dp2px. StatusBarUtils.setTranslucent and setPaddingTop become StatusBarUtil with the same arguments.

For the refresh layout I will use the documented API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout from the api package, and finishRefresh wherever b() was called. I could simply import whatever classes the short names resolve to, but that leaves the code unreadable and tied to names that are unclear. The other screens in this set also make the move to the named API.

I will write the listener parameter type as the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout instead of adding an import. The parameter is named refreshLayout, the same as the SmartRefreshLayout field, so it shadows the field inside onRefresh. That is harmless, because the body only calls presenter.loadGrades and presenter.loadTasks and never touches the layout. I will also update the comment so it names finishRefresh.

Behaviour must not drift. A pull still reloads both grades and tasks. Only onGradesLoaded and onError end the refresh, and the task callback still does not. onGradesLoaded still calls finishRefresh before checking isSuccess, so a failed response also stops the spinner while leaving the grades, banner and privileges as they were. A privilege tap still goes through the click guard. A disabled creator still gets "您的权益已被禁用\n请自行联系客服询问详情" and no navigation. An item with an empty jump URL still does nothing. The ll_task click is still guarded. The title scroll range stays dp2px(this, 180.0F), with the alpha clamped to 255. One thing I still need to check is that AppUtils.isValidClick has the same debounce semantics as the old ToastUtils method. EggPageActivity uses isNotFastClick, which may be a different helper, so I should not assume the two are the same.

As for verification, the first bar is that the project compiles with no references left to the old package or to the F/g/a/b names. After that, a test should check these points. A pull refresh calls both loadGrades and loadTasks. onGradesLoaded, on success and on failure, and onError each call finishRefresh once. The tasks callback does not. With creator.isDisabled() true, a privilege tap shows the notice and starts no activity. Any other screens still importing the old packages or calling the short refresh methods will need the same treatment before the build is clean.